On the bike data map, tapping a bike before the phone has its first location fix crashes the screen instead of telling the user to wait. Separately, after the device moves and the map is opened again, the walking route drawn to a bike can still start from the old position rather than where the device is now. Staff rely on this route to walk to bikes, so a crash or a wrong starting point wastes their time. Wanted: a tap without a fix shows "定位中，稍后再试..." and does nothing else, and every route starts at the device's current location.

In the marker-tap path of BikeDataMapActivity, the code checks only whether mBike has id -1 and then goes straight to the detail query. That query converts mLatlng to a WGS84 point by reading mLatlng.latitude and mLatlng.longitude. Until the first location callback arrives, mLatlng is still null, so the tap probably ends in a NullPointerException. I plan to add a branch after the id check: when mLatlng is null, show "定位中，稍后再试..." and skip the query. I am choosing this over blocking marker taps until a fix arrives, or falling back to some default point, because it follows the existing "获取信息失败" pattern and never sends a made-up position to the server.

The stale route looks like a cached start point. mNaviStartPoint appears to be kept once set and reused when the next walking route is planned, so a route requested after the device moves can still begin at the old spot. It may outlive the activity as well, which would explain why reopening the screen does not clear it. I still need to confirm exactly where it is assigned. The narrow fix is to reset mNaviStartPoint to null each time a new query starts, so the route planner picks up the current position.

While I am in this code, I also want to harden two nearby spots. The battery display reads getBms_id() on battery1, battery2 and battery3 without checking them, and the later colour checks read getRelative_percent() the same way. A bike with fewer batteries reported would crash there, so each of those checks should treat a null battery like an empty slot. The catch block around result parsing only prints the stack trace today, so it should also show "查询失败" so the user sees the failure instead of a progress dialog that just closes.

For the tests in MapJobsTest, I will write a helper that starts the activity with a url and title extra for bike 1009 and waits until that bike's marker is on the map.

The first test sets the shadow LocationManager's last known GPS location to null, opens the map, taps the marker, and asserts that the waiting toast was shown. The second test opens the map, taps the bike and waits for one polyline. It then sets a last known location offset by 0.01 in both latitude and longitude, opens a fresh activity and taps again. After waiting for one polyline, it checks that the polyline's first point matches BikeDataMapActivity.myMapLocation to within 1e-9. That pins down that the route starts where the device is now, not where it was on the first tap.